In the sort options list, rows can show the wrong title or the wrong selection dot. When the list reuses a row view for another sort option, that row keeps the title and dot state of whatever option it showed first. Scrolling the list or changing the selection can then mark the wrong option as chosen or mislabel rows. Each row should always show its own option's title, and the dot should appear only on the currently selected option.

In getView of SortOptionAdapter, the title text and the dot's visibility are set only inside the `convertView == null` branch. They are set when the row is first inflated and never again. When the ListView hands back a recycled view, the method returns it unchanged, so it still carries the previous option's title, which is looked up as the string resource "sort_<key>". It also keeps the previous option's dot state. The fix is to keep only the inflation in the null check and bind the title and dot on every call. I considered a ViewHolder, but the adapter's lookups are cheap, so moving the binding out is enough.

The dot logic itself stays as it is. A null selectedOption matches no row, and non-matching rows use INVISIBLE rather than GONE so the titles stay aligned. Because recycled rows are now rebound every time, the else branch matters: it clears a dot left over from a previously selected row.

A test should call getView with a convertView that was inflated for a different option. It should assert that the title matches the new option's key and that the dot is VISIBLE only when that key equals selectedOption.